The app's Retrofit clients can't read an event's start time from the API. The event endpoint returns startsAt as ISO-8601 text such as 2026-05-01T10:00:00Z, but the shared Moshi configuration has no way to turn that into a ZonedDateTime. Posts that carry an event need to read the event when they are saved, so the start time has to come through as a proper zoned date-time.

MoshiConfig already registers custom adapters for Timestamp (as an ISO-8601 instant), LocalizedString, ApiTranslations and the notification description, plus the polymorphic factories. Nothing in it handles ZonedDateTime. The event model's start therefore has no adapter to use, and the event read through EventRepository fails. I'll add a small object adapter that parses with DateTimeFormatter.ISO_ZONED_DATE_TIME and formats the same way. I'll register it with nullSafe so a null startsAt reads as null instead of failing in nextString.

I'm registering a dedicated type adapter in the central builder rather than converting strings inside the event adapter. That way any model with a ZonedDateTime field gets the same behaviour. It also keeps the start typed all the way through. The ISO_ZONED_DATE_TIME formatter accepts a bare Z offset as well as bracketed zone ids. The class doc comment needs a clause saying ZonedDateTime goes as its ISO-8601 text. A test should pin down that a stub event with startsAt 2026-05-01T10:00:00Z comes back through EventRepository equal to ZonedDateTime.parse of that text, along with its place, link and answer. It should also check that an event the back end doesn't hold yields EventResult.Error.